The PIN entry screen works, but its code is hard to follow and risky to touch. Layout parameter variables have meaningless numbered names, one margin variable is named for a top margin when it holds a bottom edge, the PIN field's input type is a bare number, and the buffers in the unlock request have unclear names. A comment on the deletion filter also describes the wrong slot. I want the code to read clearly, with the screen's layout, its numeric masked input and the unlock packet behaving exactly as they do now.

This fragment lays out a code view, a few text labels and six digit labels with hand-computed margins. The real input field, pinField, sits off screen at screenHeight+100 and drives the visible digits through a filter and a watcher. Almost every layout parameter is held in a variable named mParams, mParams3, mParams4 and so on up to mParams16. The numbers skip and say nothing about which view they belong to. Reading the layout method means checking each findViewById call against its variable, and that is where mistakes get made.

One name is actively misleading. textTopMargin is computed as the text view's top margin plus its measured height, so it is the bottom edge of that view. The next block already names the same quantity titleBottomEdge for the title. I'll rename mParams to textParams and this value to textBottomEdge, and name every other parameter after its view: codeParams, attemptsParams, enterTextParams, digitOneParams through digitSixParams, and pinFieldParams. The arithmetic stays exactly as it is, including the digit rows that take their offsets from digitOne's measured width and height. Changing any margin is not part of this task.

The input type is set with setInputType(18). That value is TYPE_CLASS_NUMBER (2) OR'd with TYPE_NUMBER_VARIATION_PASSWORD (16). Writing it with the InputType constants gives the same bit value, so the keyboard and masking stay the same, and the intent becomes readable. This needs the android.text.InputType import. I prefer the named constants to a comment next to the literal because a comment can drift from the number, while the constants can't.

In the digit filter, insertedText starts as new String() even though a value is assigned before it is read. I'll leave it as a plain declaration and let the compiler's definite-assignment check confirm every path assigns it. If one doesn't, the build fails, which is what I want. The comment on the deletion branch talks about the slot "in front of" the cursor, but the code resets dend - 1, which is the digit just before the cursor. I'll reword it to match.

In sendUnlockRequest, code17to12 and pwd become code and pin. The copy order and offsets stay the same: the code first, then the PIN starting at code.length, inside the same ten-byte packet, sent with the same packet type and opcode. The bytes on the wire should not change. Other fragments are getting the same kind of naming cleanup alongside this one, for example HomeFragment's updateSettingValue and PinConfirmationFragment's layout variables. I only need to keep this file self-consistent. These are all private locals, so no callers elsewhere should be affected, though a quick search is still worth doing.

A test should fix the behaviour in place rather than the names. The PIN field's input type should still equal 18. For a given screen size, the top and left margins of each view should match what was computed before. The unlock packet for a sample code and PIN should be byte-for-byte identical. Deleting a digit should still clear the slot at dend - 1.